The bitmap-loading code in the watch face painter uses meaningless local names: bg, bg2, bg3, bg4. The field mBg2ScaledBitmap matches none of the resources it holds. You have to check each getDrawable call to learn that bg2 is the overlay, bg3 the digital background, and bg4 and bg the AM/PM on/off images. The other scaled-bitmap fields already have descriptive names. Rename these locals and that field so each name says what it holds, with no change in behaviour, and make the scaling and drawing code easier to follow.

Right now the method that prepares bitmaps declares seven Drawable locals. Four of them are numbered: bg, bg2, bg3 and bg4. In both the round and square branches, bg2 gets the overlay (bgoverlay or bgoverlaysq), bg3 gets the digital background (bgdigital or bgdigitalsq), bg4 gets ampmon, and bg gets ampmoff. Each is then scaled by mScale into a field. The field names are mostly meaningful already: mBgDigitScaledBitmap, mTwelveBgScaledBitmap and mTwelveOffBgScaledBitmap. The overlay ends up in mBg2ScaledBitmap, though, and the ambient drawing path later draws that field unfiltered on top of the tinted panels.

The problem is only readability. Because of the numbers, a reader cannot tell which local feeds which field without tracing back to the resource IDs. The odd pairing of bg4 with ampmon and bg with ampmoff makes mistakes easy. I'm matching each local to the field it feeds: bgOverlay, bgDigit, twelveBg and twelveOffBg. The field becomes mBgOverlayScaledBitmap, which fits its siblings mBgAmbScaledBitmap and mBgDigitScaledBitmap.

I could fold the two branches together, since battMOverlay, battWOverlay and the two AM/PM drawables get the same resource in both. I could also add a helper for the repeated createScaledBitmap calls. Both would change the structure, and I want this to be a pure rename so it's easy to check and carries no risk. Any restructuring can come later in its own change. bgAmb, battWOverlay and battMOverlay already say what they are, so they stay as they are.

The field is private, so every reference should be in this class. I'm updating its declaration, the assignment in the loading method, and the drawBitmap call that paints it at 0,0 with a null paint. I still need to search the rest of the class for any other use of mBg2ScaledBitmap, such as a recycle or null-check, so the build doesn't break. The removed name has to be gone completely. The resource IDs themselves (R.drawable.bgoverlay, ampmon, ampmoff and the rest) are not touched, so no layout or asset work is needed.

For edge cases, the only real risk is mixing up the on/off pair during the rename, which would swap the AM/PM images. twelveBg must stay bound to ampmon and feed mTwelveBgScaledBitmap. twelveOffBg must stay bound to ampmoff and feed mTwelveOffBgScaledBitmap. The overlay must still go to the field that is drawn unfiltered on top of the tinted panels, or the tinting would cover it. Both the mIsRound branch and the square branch need the same care.

There's nothing new to test, because the behaviour is meant to stay exactly the same. Any check should confirm that nothing changed. A rendering comparison in round and square modes, with the 12-hour indicator on and off, should show the same AM/PM images and the overlay still on top. At minimum, the project should compile with no remaining references to the old field.